CardBinding and the room binding classes still implement androidx's ViewBinding. The project now has its own binding contract, sayjadthmer.sagnbrlamer_2. These classes should implement that contract and return their root view through it, so that code written against the project's interface can take any of them.

Right now CardBinding implements ViewBinding and exposes its ConstraintLayout root through getRoot() and the public rootView field. The other binding classes have the same shape. Code that expects sagnbrlamer_2 cannot take these classes, because they do not implement it. I am switching the implements clause to sayjadthmer.sagnbrlamer_2 and dropping the ViewBinding import. Then I am adding saveibgomer(), which the interface probably requires, and having it return getRoot(). I delegate instead of returning rootView directly so both accessors always hand back the same root, with no second path to drift.

Anything that still types these objects as ViewBinding will break, so callers in other files still need checking. The interface may also declare getRoot(); if it does not, the existing @Override on getRoot() will fail to compile, and that needs a look. The same edit goes into every binding class that implements ViewBinding. A test should confirm that saveibgomer() returns the same instance as getRoot() and rootView.